The private chat test carries its own fake media store: a hand-written content provider nested in the test class that serves album pictures from a static list of files. It duplicates what the project's shared media store stub probably already does, hides how the album is stocked, and keeps static state between tests. I want this test to use the shared stub and stock the album the way an app would, by inserting picture rows with a path and modification time. Red must still be the newest picture and green the next, so the test checks exactly what it checks today.

Today the test defines a nested `Photos` provider with a static `FILES` list. Its `query` answers only for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It builds a `MatrixCursor` whose row i has `_ID` i + 1, `DATA` the file's absolute path, and `DATE_MODIFIED` 1000 - i. Every other requested column gets the context's package name. `openFile` maps the URI's last path segment back to `FILES.get(id - 1)` and opens it read-only. `getType` always returns image/jpeg, and insert, delete and update do nothing. The test clears the list, adds red.jpg and green.jpg, and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`.

The trouble is that this is a one-off copy of a fake media store. It lives in a test that is about chatting, not about the media store. Stocking the album means reaching into a static list rather than going through the content resolver the way the app does. That static list also survives from one test to the next unless someone remembers to clear it. The project has a shared stub, `stubs.media.MediaStoreProvider`, that is meant to play this role, so the nested class and the imports only it needs (`ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `FileNotFoundException`, `ArrayList`) can go.

I'll register the shared provider with `Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY)`. Then I'll add a small helper that puts `DATA` and `DATE_MODIFIED` into `ContentValues` and inserts them at `EXTERNAL_CONTENT_URI` through the application's content resolver. This is better than keeping a fixed list because the test now states each picture's modification time itself, and the album orders by it, newest first. I'll insert red with 1000 and green with 999, which matches the 1000 - i the old provider produced for positions 0 and 1. The grid order the test relies on stays the same.

A few things need a look in the shared stub before I trust it. Its insert has to accept these two columns and assign ids. Its query has to return the columns the album actually projects. The old provider quietly answered any unknown column with the package name, so if the album asks for something like an owner or bucket column, the stub must supply a sensible value. `openFile` must resolve the id in a content URI to the inserted file, or the picture sent to bob won't be the original bytes. I also want to confirm the stub keeps its rows per instance rather than in a static, since the point is to stop leaking state between tests. The permission grants stay before registration, as they are now.

The `photo` helper, which writes a JPEG of one colour into the DCIM Camera folder, stays as is; only how the file reaches the album changes. The `ContentValues` import is still needed, now for the helper. Nothing outside this file should need to change, assuming the stub already behaves as described.

The test itself should still pin down what it did before. The album grid lists both pictures with red first. Picking them sends them to bob one by one, and the letters that arrive carry the original images. If the stub's ordering or file opening were wrong, those colour checks would catch it, so I don't need extra assertions for the swap itself.